The repayment-modes fragment talks to its view binding, its two RecyclerViews and its adapters through short, unclear method names (y0, g, m, i) instead of the documented AndroidX calls. That makes the code hard to read and review, and it ties the screen to names the public libraries probably do not offer. The fragment should use the standard, readable API for attaching adapters, refreshing lists, getting the binding's root view and registering touch listeners. The screen must behave exactly as before: same lists, same preselected saved mode, same error dialogs and click handling.

Right now the fragment builds its lists with the right objects but reaches them through opaque calls. After creating savedModesAdapter and preselecting position 0, it calls binding.rvSavedModes.y0(...) and then savedModesAdapter.g(). The payment-modes list does the same with modesAdapter. onCreateView returns binding.m(), takes activityContext from binding.m().getContext(), and registers its ItemTouchListeners through rvSavedModes.i(...) and rvPaymentModes.i(...). The error branches in the response handler also pass binding.m() to dialogHelper.showApiError and showErrorMessage. From where each call sits and what it receives, I read y0 as setAdapter, g as notifyDataSetChanged, m as getRoot, and i as addOnItemTouchListener. A sibling bottom sheet already calls rvOptions.setAdapter and notifyDataSetChanged next to the same kind of i(...) call, which supports that reading.

The need is plain: these names give a reader nothing to go on, and they probably only resolve against one particular build of the RecyclerView and binding classes. I am going to rename each call to its documented equivalent and leave the rest alone. That means no new helper or wrapper around the binding. The rest of the file and the sibling fragment already use the public names setAdapter and notifyDataSetChanged, so matching them is the least surprising choice. A small extension or helper would only add another layer of names to learn.

Edge cases are mostly about keeping behaviour the same. setSelectedPosition(0) still runs before setAdapter, so the saved mode stays preselected when the adapter attaches. The refresh right after attaching stays too. It is probably redundant after setAdapter, but dropping it is a separate decision. onCreateView must still hand back the same root view, and activityContext must come from it before the Razorpay setup further down uses it. The error dialogs must still be anchored to the root view. Every m() in the file has to change, not just some of them. The same i(...) pattern appears in the other bottom sheet, and other screens probably still use these short names too. Those need a project-wide search so the renaming is consistent.

A test should pin down the behaviour. Inflate the fragment and check that onCreateView returns the binding's root. Both RecyclerViews should have their adapters attached after data arrives, and the saved-modes adapter should report position 0 as selected. A tap on an item should reach SavedModeClickListener or PaymentModeClickListener. An error response should still produce the API-error or error-message dialog against the root view.